The assembler's numeric literal parser silently accepts underscores inside numbers, so "1_000" or "0FF_FFH" assemble as if the underscores were absent. The mnemonic syntax does not define digit separators. Such literals should be reported as bad numbers so sources stay strict and portable.

Today term() upper-cases the text and, when it starts with a digit, strips every underscore before doing anything else. It then reads the last character for an H or B suffix to pick radix 16 or 2, drops that suffix, and hands the rest to Integer.parseInt. The stripping is the only reason underscores work. It also hides odd forms: "12_" becomes plain 12, and "1_H" becomes hex 1.

I'll drop the stripping and work on the upper-cased text directly. The suffix check and the cut before parseInt stay the same, and any underscore now reaches parseInt. There it throws NumberFormatException, and term() turns that into the existing "bad number: " message, which keeps the original text. Some sources may probably rely on underscores, so that needs a look.

A test should pin down that "42", "0FFH" and "101B" still parse. It should also check that "1_000", "12_" and "0F_FH" each raise "bad number" with the text as written.